When entering charge, the kill-recovery record misses orders whose id is a substring of an order already stored, such as "1" after "11". Those orders are then never reported at the next cold start. Each serving order should be matched by its full id, and the orders read should be the cache's active ones.

Today updateCacheByIntoCharge reads the serving orders from OrderCache.getInstance().orderList. It checks each mOrderId against the stored oids with String.contains. oids is a comma-joined string, so this is a substring test. If "11" is stored, order "1" looks present already. needSave stays false, or the filter drops the order, and it never gets appended. The fix is to split oids on "," and test list membership, which compares whole ids. I use the same check in both places, the needSave loop and the needReportOrderList filter, so they cannot disagree. I am also switching to the cache's activeOrders accessor, which the cache now appears to expose in place of orderList.

An empty oids splits to a single empty string. That matches no real id, so the check still works. A test should store "11" and then add "1" under the same travel id. It should pin that the stored oids become "11,1" and that the cold-start report carries "11,1". A second test should check that a new travel id replaces the stored orders.